The generated data binding classes, such as FragmentMainAppWebBindingImpl, call and override base-class members by unclear one-letter names like n, t, q, o and h. This makes the bindings hard to read and review, and easy to break if they drift from the ViewDataBinding base they extend. The binding classes should use the proper base-class method names. Behaviour must stay exactly the same.

Right now the FragmentMainAppWebBindingImpl constructor gets its bindings array from ViewDataBinding.n with 12 slots, clears the tag on topContainer, and calls t(root). invalidateAll sets mDirtyFlags to 1L and then calls q(). It overrides o(localFieldId, object, fieldId), which always returns false, and h(), which resets mDirtyFlags to 0. From how they are used, these names probably stand for mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. A one-letter override only works while the base class keeps the same short signature. So I will switch to the descriptive names everywhere at once, not keep one-letter aliases. Keeping both would leave two methods where there should be one.

The same pattern appears in IncludeProgressBindingImpl, IncludeLegacyConfirmAgainBindingImpl, IncludeLegacyPostviewBindingImpl, IncludeLegacyShootBindingImpl, ActivityCoordRentalHistoryBindingImpl and probably more binding classes. They all need the same renames, because any one left behind will fail to compile against the base. Some comments still say "until h resets the flags". Those should be reworded to executeBindings() where I touch them. The slot counts, the casts and the always-false onFieldChange stay as they are. A test should check that each binding inflates and reports hasPendingBindings as true after construction. It should also check that this becomes false once the pending bindings run.